The test Javadoc comments still start with "Job 6", "Job 7" and "Job 8", which are planning labels that mean nothing to a reader. Each comment should describe only the behaviour its test checks, so the tests explain themselves without outside context.

EditTest carries a class comment, "Job 6: editing a cell with the remote." Two test methods carry similar comments, "Job 7: a long BACK in edit mode flips the line's active flag." and "Job 8: CHANNEL_DOWN and CHANNEL_UP move the line and store the new order." The numbers probably come from a work plan. They tie the code to a list a future reader will not have. The text after each prefix already says what the test is about, so I only need to remove the "Job N:" prefix and capitalise the first word that is left. Rewriting the descriptions would add nothing. Renumbering the labels would keep the same problem.

The test bodies, assertions and method names stay as they are. No behaviour changes, so no new test is needed. The existing suite should still pass under the RobolectricTestRunner. Other test files probably carry the same kind of label, and I should grep the project for "Job " and clean those comments in the same way.